The pay-parameter list is supposed to hold at most MAX_ARRAY_LIST_COUNT entries, but addPayParameterBean still appends when the list is already at that size. The list should never grow past the stated maximum, because it is static and shared across the whole process.

Today addPayParameterBean guards the append with size() <= MAX_ARRAY_LIST_COUNT. That is an off-by-one. When the list already holds exactly the maximum, the check still passes, one more bean is added, and the list ends up one over the limit. The Chinese doc comment says the same inclusive thing ("未超过"), so the comment needs rewording too. It should say the add happens only while the size is below the maximum. Because both the list and the count are static, the extra entry stays for the life of the process.

The fix is to make the comparison strict. I could instead trim the list after adding, but a strict guard is simpler. Whatever records the current count after the if should stay as it is. A test should fill the list to MAX_ARRAY_LIST_COUNT, call addPayParameterBean once more, and assert that the size is still the maximum. Another test should check that an add just below the limit still goes through. Callers that read the list by index probably still need a look, in case they relied on the extra slot.